The car-params codec still calls the old car accessors `getBaseId()` and `toProto()`. Elsewhere the car model has moved to `getLevel()` for the base identifier and `toMessage()` for the serialized form. The codec needs to follow that naming so it builds and keeps filling the same fields.

CarParams is built in two places from a car: once from the car itself and once from something that exposes `getPhysicsBody()`. Both set `baseId` from `getBaseId()`. When building the proto message, `carInfo` is serialized via `toProto()`. The car API is being renamed around the codebase. The preview panel now uses `toMessage()` and `loadCopy()`, and the decal code looks up its folder entry by `getActiveCar().getLevel()`. So the old names here probably no longer resolve.

I'll swap to `getLevel()` in both factory paths and to `toMessage()` for `setCarInfo`, leaving the null guard on `carInfo` as it is. I'm not adding a compatibility shim. It would only keep two names alive for the same value.

A test should build CarParams from a car, then check two things: that `baseId` equals the value the car reports, and that the built message carries car info only when `carInfo` is non-null. I still need to check that `getLevel()` on both source types returns the same identifier `getBaseId()` did. The name suggests a different meaning.